ArrowFrameGroup positions and samples actors with bare integer alignment codes. It passes 1 when placing each arrow and 4 when reading the player's dot position for the frame's target and anchor. Nobody reading the code can tell what anchor point these numbers mean without looking up libGDX's bit layout, and a wrong number would fail quietly. The codebase has the same habit elsewhere. This file should say the intended alignment by name, and its behaviour must stay exactly as it is: arrows centred on their position, and the dot read at its bottom-centre.

Right now ArrowFrameGroup calls arrow.setPosition(position.x, position.y, 1), which in libGDX's Align bit flags is center. So each arrow's middle lands on the computed trail point. In three places (setting target, and twice setting anchor) it reads the current player's CircleArrowGroup with getX(4) and getY(4). In Align, 4 is bottom, so those calls give the dot's horizontal centre and its bottom edge. After that, anchor and target are moved into local space by subtracting getX() and getY(), and then projected onto the dot's side of the frame according to sideOf.

Nothing here is broken. The problem is that you can't read it. A reader sees 4 and might guess left, top or bottom-left, and LockableToggleButton and LockableImageButton have comments just to explain what 12 and 20 mean. I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant: 1 becomes Align.center and 4 becomes Align.bottom. Since these are int constants with the same values, the compiled behaviour stays the same, and the only new line is the import. I'm leaving the literal side codes (0 bottom, 1 right, 2 top) from sideOf alone. Those are a game-level side index, not alignment flags, and giving them Align names would be wrong even though 1 happens to look similar. The target comment explains those side codes, so they stay clear as they are.

The same cleanup is going into the other widgets too: ToggleOption, the lockable buttons, RadialMenuGroup, DistanceComparator, PanelLayoutGroup, PlayerCountSelector and MultiActionClickListener. Each literal maps to bottomLeft, bottomRight, topLeft, center or bottom. Testing shouldn't need to cover anything new. A useful check is that the arrow sits centred on its point and that anchor/target equal the dot's bottom-centre minus the group origin, the same results as before.